Paying through a third-party app from the pay page fails silently when that app cannot be opened: the player gets no message. Likewise, if handling the payment result hits an error, the page closes without telling the game. Players and games should always learn the payment failed.

In the pay page's WebViewClient, shouldOverrideUrlLoading has an outer branch for payment-app schemes with an inner block that fires an ACTION_VIEW intent. Any exception from startActivity is swallowed, so a missing app gives the player nothing. The return true sits inside that inner block, so when the outer branch matches but the inner condition does not, it falls through to return false. The WebView then tries to load a scheme URL it cannot handle. I'll show a toast in the catch and move return true to the end of the outer branch, so every payment-scheme URL counts as handled.

Separately, the catch in the completion handler prints the stack trace and finishes the activity. mPayCallBack never fires, so the game waits forever. I'll report 1008 "支付失败" there, the same code and text as the other failure path. Tests should check that a weixin URL returns true with the expected toast, and that a broken completion yields "1008 支付失败".